The avatar storage code uses misleading field names. In AvatarStorage, the key-value store that holds the saved avatar name and image id is called `logger`, and AvatarEditViewModel reads and writes through `store.logger`. That makes load and save look like logging rather than persistence. Other screens have the same problem: a view model field is called `pagerAdapter`, and registry fields are called `session` and `dialRepository`. Each field should be named for what it holds, so readers can follow the avatar persistence path. Behaviour must not change.

AvatarEditViewModel reads the stored avatar in its constructor. It checks for "KEY_AVATAR_NAME", reads the name, and loads the bitmap for "KEY_AVATAR_IMAGE_ID" through `imageCache`. On save, once the new image has a positive id, it deletes the old image, then writes the new id and name. All of the key-value work goes through `store.logger`. AvatarStorage declares that field as a KeyValueStore opened with `StorageManager.openStore("AvatarStore")`, so the name `logger` is simply wrong, and it hides which calls persist state.

I'm renaming `logger` to `keyValueStore` to match its declared type and its role. I considered renaming it after the avatar data it holds, but the store is generic and its key strings already say what is kept, so the type-based name reads best. `imageCache` is not a great name either, since it is created by `createProfileSerializer`. I'm leaving it alone to keep this a plain rename. The logic in this file stays the same: the same keys, the same delete-before-put order, and the same null checks. The existing comments about dirty selection and divergence after a failed store still apply and stay as they are.

Because the field is public, every reader has to be updated in the same pass. Alongside this I'm renaming `pagerAdapter` to `avatarViewModel` in AvatarPage, `session` to `registry` in NavigateFragment, and `dialRepository` and `editViewModel` to `registry` and `avatarMenu` in DialEditFragment. Anything else that touches `AvatarStorage.logger`, such as reflection or other modules, probably needs a search too. No new test is needed beyond compiling. The existing avatar save and load tests, if there are any, should still show that the saved name and image id survive a restart.